The database singletons use numbered accessors like `getInstance6()` and fields like `instance6`, and the number differs per class. Callers have to remember which number goes with which store. Every store should expose the usual `getInstance()` accessor, so call sites read consistently and uniformly.

Today NewsFeedDatabase keeps its singleton in a static field named instance6 and exposes it through getInstance6(). That method builds the instance lazily from the application context on the first call and returns the cached one after that. The constructor also assigns itself to that field. Why the suffix is a 6 is unclear. Other stores follow the same pattern with different digits: DownloadBufferDao uses 3, FriendSongDatabase uses 5, LocalPlaylistDatabase uses 7. The digits carry no meaning and make callers guess. AppPreferences already uses a plain getInstance(), so that is the natural name to standardise on.

I am keeping the lazy-init logic exactly as it is and only renaming the field and the method. Adding synchronisation or reworking the pattern would be a separate concern. The rename breaks every caller at compile time, so each getInstance6() use has to be updated. That covers the async tasks, the like and status callbacks, NewsFeedFragment, FriendFeedFragment and ViewSinglePostActivity. The sibling stores need the same rename and their callers updated too. A test should check that getInstance() returns a non-null instance and the same object on repeated calls.